On the story page, closing the text pop-up with Back or a tap outside leaves the word highlighting running, because only the normal close path stops it. Also, after the cat or the boy zooms back out, the other character's line still zooms the view in again, which fights the shared zoom. The gesture detector is static, so every instance of the page shares one. Dismissal should always stop the highlighting, a zoom-out should end automatic zoom-in for both characters, and each page instance should have its own detector.

Right now the popup_window is built as a focusable PopupWindow. That means Back or a touch outside can dismiss it on its own, without going through the path that calls timerStop(). The highlighting timer then keeps running against a pop-up that is gone. The way to fix this is to hook the window's own dismissal. A dismiss listener that calls timerStop() covers every way the pop-up can close, so I don't have to chase each exit path one at a time. If the explicit close path also calls timerStop(), it will run twice. That second call probably does no harm, but I still need to check that timerStop() is safe to call when nothing is running. gestureScanner is currently static, so each new instance of the page overwrites the one shared detector. Making it an instance field gives every instance its own.

For the zoom, the cat's zoom-out branch sets Zoom_Activity_Flag and clears only cat_automatic_flag, and the boy's branch clears only boy_automatic_flag. Both characters share the same zoom, though. So once either one zooms out, the other's line should not zoom back in, and each branch has to clear both flags. The sibling Shot pages have the same pattern and get the same treatment. A test should dismiss the pop-up with Back and check that the highlighting stops. It should also zoom out the cat, play the boy's line, and confirm that no zoom-in follows.